A few local names in the main screen are cryptic or misleading, which makes the code harder to follow. The lambda parameter for the red-coupon home-play event is just `o`. The double-click guard uses `timeCha` and `noDouble`, and `noDouble` is true exactly when the tap *is* a double click. These should read clearly, and app behaviour must not change.

In MainActivity, the observer on "bus_key_redcoupon_home_play" receives the coupon amount as `o` and hands `o?.toString()` to `numberUpTopAnimation.start`. That parameter is the red coupon value, and `start` already calls its own argument `redCoupon`, so I'll use `redCoupon` in the observer too. In the answer adapter's item-click handler, `timeCha` holds the timestamp of the last accepted click, so `lastClickTime` fits. `noDouble` is worse than vague: it is true when less than 500 ms have passed, which is exactly the case that gets rejected. Renaming it `isDoubleClick` makes the early return read correctly. The comparison, the 500 ms threshold and the timestamp update all stay as they are.

This is a pure rename with no logic change, so there is nothing to test beyond making sure the project builds. The same cleanup is probably worth doing in nearby code, such as NumberUpTopAnimation's `cqgTv` and the misleadingly named `spannable` string in AnswerErrorDialog. I'll check that any comments mentioning the old names are updated along with the names.